The serial-number length check on the scan screen hardcodes 12, and the network config code hardcodes 32 and 16 for the Wi-Fi name and password fields. These protocol sizes are scattered as bare numbers. They should be defined in one shared place so the screens and the byte encoding cannot drift apart.

In ScanSerialNumberModel the scanned or typed code is turned into a string with "${code.get()}", so a null code becomes the text "null". The check rejects it when it is empty or its length is not 12, and then shows the "条形码不合法" toast. That 12 is a bare literal. The same kind of magic number shows up in NetWorkConfig1. The Wi-Fi name is read, padded and allocated at 32 bytes, and the password at 16. A shared constants class under login.constant is a better home than local private constants in each file, because the same values have to agree across a Kotlin view model and a Java serializer.

So I'm adding SERIAL_NUMBER_LENGTH, WIFI_NAME_LENGTH and WIFI_PWD_LENGTH to CommandConstants and importing it in both places. The values must stay exactly 12, 32 and 16, so behaviour does not change. That includes the existing BufferOverflowException in toBytes_pointtable when a name or password is too long. A test should confirm that a 12-character code passes, that 11 or 13 characters and a null code are rejected, and that NetWorkConfig1 round-trips the same byte layout as before.